The Robolectric screen tests in the home package repeat the same boilerplate in every class. MoreTest, HomeTest, MasterTest and PushTest each carry an identical after-test hook that idles the main looper so ButterKnife's static click debouncer re-enables. Reading a text view is spelled out inline as a cast plus getText, sometimes with a fully qualified TextView name, while PushTest keeps its own private helper for the same job. Assertions should read as plainly as the screens they check, and the setup should live in one place, so the classes stay consistent and future tests stay short.

Right now MoreTest reads labels by casting findViewById results to TextView and calling getText, either with toString for assertEquals or with contentEquals inside Screen.waitFor lambdas. HomeTest does the same with a fully qualified android.widget.TextView. PushTest already has a small static helper that takes a root view and an id and returns the text as a String. So there are three ways of doing one thing, and PushTest's helper is the tidiest.

I want every test in this package to use one shared static helper, reached by static import. MasterTest is where I plan to put it, and I take PushTest's copy out so there is only one. Since the helper returns a String, the waitFor conditions change from contentEquals on a CharSequence to plain equals on the String. The comparison is the same. MoreTest then no longer needs its TextView import, and HomeTest loses its qualified casts.

The second piece is the @After idle() method that each of these classes declares. The comment calls it a way to let ButterKnife's click debouncer, a static flag, re-enable before the next test. Four copies of the same teardown are easy to let drift, and a new test class could easily miss it. I am taking it out of MoreTest, HomeTest, MasterTest and PushTest, along with their now-unused Looper and After imports. The behaviour is still needed, though. If the main looper is not idled between tests, the debouncer flag can stay set and the first performClick in the next test can be swallowed. So the idle has to run somewhere every test passes through. The Backend rule every class already declares is the likely spot, but I still need to confirm it does, or make it do, a main-looper idle on teardown before I drop the per-class hooks. Leaving the hooks in place and just adding more would work, but it keeps exactly the duplication I want gone.

One edge case is a view that is missing from the tree. The helper throws a NullPointerException, just as the inline casts did, so failures look the same. Another is a label that is not a TextView. That gives the same ClassCastException as before. Inside waitFor, a missing view would throw rather than return false, and that was already true of the inline form.

For verification, the existing tests are the pin. theMorePageShowsTheAccountAndTheOrderVoiceSwitchIsKeptByTheServer, theMorePagesRowsDialAboutUsUpgradeCheckAndLogout, the logout dialog check and the HomeTest totals and no-store prompt should pass unchanged. The debouncer part is best checked by running whole classes, and the package as a whole, in one JVM. Any test whose first click silently does nothing after another test's clicks would mean the shared idle is not actually running between tests.